Several Compose lambda classes, ServiceVariantCardLambda among them, type their modifier as `r` from androidx.compose.ui. Nobody can tell from that name that it is the Compose Modifier. The modifier field, constructor parameter and local should use the readable Modifier type instead, in line with the sibling lambda classes. This keeps the UI code understandable and consistent across the project.

ServiceVariantCardLambda imports androidx.compose.ui.r and uses it in three places. It types the public modifier field, the first constructor parameter, and the local that invoke copies the field into before replaying the call with k_2.K(this.changed | 1). The class already imports Composer, so only the modifier type still carries the unclear name. Other lambda classes are moving from `r` to Modifier and from n_2 to Composer, so this file should follow.

The fix is a type rename only. I swap the import and the three declarations, and leave the positional argument order, the changed-flag handling and the casts of obj2 untouched. I considered a broader cleanup, such as renaming str, str2 and list or reducing the easily swapped String, List and boolean parameters. That would change the public constructor shape that callers rely on, so it is out of scope here. Callers that construct this lambda probably still reference `r`, and those still need a look so everything compiles against Modifier. A test should confirm that invoke forwards the same modifier instance and the other arguments to the target composable, in the same order as before.